The inbound-scan screen is hard to read because its names mislead. The list of Inlibrary rows loaded once at startup is called `cursor`, although it is a plain list rather than a database cursor. The catch variables in the encoding-detection helper carry numbered names like `exception1`. The scan-start broadcast spells out its action string inline. Sibling scan screens share the same habits. I want these names cleaned up so the upload grouping code reads clearly, with no change to what the screen does, what it uploads or which broadcast it sends.

Today the activity keeps a field `cursor` of type `List<Inlibrary>`. `init` fills it once from `dbManager.findAll(Inlibrary.class)` and falls back to an empty `ArrayList` when that returns null. Both upload dialogs then walk it. For each Inlibrary row they collect the Reftable entries in `data` whose `tid` equals the row's id, then read `getInsunitwhat`, `getInstime` and `getOperator` to build a `Storage`. The name `cursor` suggests a live database cursor, which is the wrong mental model. The comment beside it already warns that rows added after the screen opens are not seen, and a name that says "a snapshot list of Inlibrary rows" fits that better.

I'll rename the field to `inlibraries` and update every use: the declaration, the load in `init`, both upload `onClick` handlers, and the comment that refers to it by name. The outbound screen gets the matching `outlibraries` for its `List<Outlibrary>`, and the offline screen's `List<InlibraryOff>` becomes `inlibraries` as well, so all three read alike. I am not restructuring the nested null and size checks or the duplicated `checkNetworkAvailable` calls. Those are tempting, but they change control flow, and this pass is meant to be behavior-neutral so a reviewer can confirm it by reading it.

The encoding helper has four independent try blocks whose empty catches are named `exception` through `exception3`. Each catch parameter's scope is only its own block, so all of them can simply be `e`. The one thing I have to check is that the enclosing method has no local or parameter already named `e`. Java rejects a catch parameter that shadows one, so a clash would fail at compile time rather than misbehave. I'll make the same renaming in the offline and query screens.

The scan-start path builds an Intent with the literal "com.mobilead.tools.action.scan_start". I'll switch it to the `ACTION_START_DECODE` constant, which the class probably already defines for its scanner broadcasts. Before I do, I must confirm that the constant holds exactly that string. If it differs even slightly, the device's scan service will stop receiving the start request, and that would be a real behavior change hidden inside a rename.

For `inlibraries` I also need to check that no existing field or local in the activity uses that name. A local with the same name inside an upload handler would quietly shadow the field. Apart from that, the rename is mechanical. The loop bounds, the `tid` matching, the date formatting with "yyyy-MM-dd" and the log calls all stay as they are. Other screens also carry small readability fixes of the same kind, such as clearer parameter and dialog variable names and a named key code in place of a bare number. Those belong to the same pass, and each needs the same check that the named value equals what it replaces.

Since nothing is meant to change at runtime, a test should pin down the current behavior before and after. Given a snapshot of Inlibrary rows and Reftable data, each upload groups codes under the Inlibrary row whose id equals the Reftable `tid`. An empty or null load still results in an empty list and not a crash. Pressing scan sends a broadcast whose action is exactly the scan_start string. The encoding helper still returns the same results for GB2312, Latin-1-as-GBK and plain UTF-8 inputs, and returns an empty string when every check fails.